The Box2D debug renderer class still depends on short, unclear package types for its vector, array, disposable and shape-drawing dependencies, not on the standard libGDX ones. The game screen now wants to hold it as a Box2DDebugRenderer next to the stock libGDX math, collections and graphics types, and other box2d classes are moving to the standard vector type as well. The renderer should use the standard libGDX types so the pieces fit together and compile. Its drawing behaviour should not change.

The renderer class b_2 in the box2d package implements h_2, whose dispose() it overrides. It keeps static scratch state: an array D of 1000 j_2 vectors, two more vectors E and F, two l1.b_2 collections for bodies and joints, and two reassignable vectors I and J. It also holds three per-instance vectors A, B and C and a protected shape-drawing field l of type o_2. These types come from packages e1, g1 and l1 whose names say nothing about their role. The rest of the project is moving to the stock libGDX types. Neighbouring box2d classes such as e_2 and a_2 now hold Vector2, and the game screen uses Box2DDebugRenderer, SpriteBatch, Vector3 and MouseJointDef. So this class has to speak the same types.

I will change only types and imports: j_2 becomes Vector2, l1.b_2 becomes Array, h_2 becomes Disposable, and o_2 becomes ShapeRenderer. The fully qualified l1.b_2 is the one place where the short name also collides with this class's own name b_2, so moving to Array removes that confusion. Field names, the constructor signature and the constructor loop that refills D stay as they are. Renaming fields or wrapping types would spread the change and make it harder to review. The comment on D already notes that each constructor replaces pool entries that earlier instances may still use. I leave that behaviour alone, because this change should only swap types.

Method bodies that call vector or renderer members still need a look. Any short method names there must match Vector2 and ShapeRenderer. The GameScreen file shows the same kind of switch, for example .e().m becoming getLinearVelocity().y. A test should create the renderer, render a small world, and dispose it. That checks that it compiles against the new types, draws without error, and that dispose releases the ShapeRenderer.